The song-filter dialog and the other dialog fragments still cast `findViewById` results to their view types, though the generic return type makes those casts redundant, and lint flags them. Clean this up across the dialogs so they read consistently and the warnings stop, without changing any behaviour.

In `FilterSongsDialog.onCreateDialog` I take the custom view from the built dialog. I look up the three `EditText` fields for number, text and duration, each with an explicit `(EditText)` cast, and prefill them from `mPreferencesUtility`. Because `findViewById` probably returns a generic type inferred from the assignment target, the cast adds nothing. Dropping it is purely cosmetic, and the fields still get the stored filters. I don't touch the prefill logic. The comment saying that saving without edits writes the same values back stays true.

The sibling dialogs have the same pattern, so I'm doing them together: the `TextView` lookups in `ShowSongDetailsDialog` and `EditSongDetailsDialog`, and the `GridView` in `AddAlbumImageDialog`. There I also drop an unused duplicate lookup, unused `songs` locals and a needless `String.valueOf("-1")`. There's no behaviour to pin with a new test. It's enough that the build compiles against the generic signature and the dialogs still show their prefilled values.